The request that loads project managers for the search screen sits in a local variable named request1. The name says nothing about what the request fetches, so the setup code is harder to read. The variable should say that it is the project-manager request, and the behaviour should stay exactly the same.

In the setup block under the 项目负责人 (project manager) comment, the code builds a TableListEntity.Request called request1. It sets the table id to AppConstValues.TABLE_NAME_PROJECT_INFO, the view field to PProjectManager, orders by PItemNumber ascending, sets ispower to "1" and the current page, and passes it to getProManager. The name request1 hints at a numbered series of requests, but nothing in this block needs that numbering. A reader has to look at the setViewfield call to learn what the request is for. I am renaming it to managerRequest so the purpose is clear where the variable is declared.

This is a rename only. Every setter call and its value stays the same, as does the call to getProManager and the addListener call after it. The variable is local, so nothing outside this block refers to it, and no other file needs to change. No new test is needed. The screen should still load the manager list with the same ordering and paging as before.